When a monster that is chasing the hero gets burned by fire, it appears to lose track of the hero, because a burn has no attacker to turn toward. A monster hurt by fire should keep pursuing its current target and eventually reach the hero. The behaviour tests should cover this so that damage from environmental sources does not break monster AI.

Only the test file changes, so the task is to pin down behaviour, not to fix code. The Fire entity takes a target unit, a damage amount, a flag and a duration. The damage it deals has no attacking unit behind it, so a monster's reaction to being hit has nothing to retarget onto. If that reaction clears or swaps the chase target when the source is missing, the zombie would stop or go idle. I still need to check how Unit handles damage from a null source. If the test fails, that handler is the thing to fix.

The test places a TutorialZombie at (9.5, 3.5) on base.txt. That is within the 10-unit sight range the earlier test uses, so the zombie starts chasing. After five frames I put a Fire on it. After 65 more frames I assert that its health has dropped, which proves the burn landed, and that it is still more than 1 away from the hero, so the hit happens mid-chase. After another 200 frames it must be within 1 of the hero. The timings are rough, based on the zombie's speed argument of 2. They may need tuning if movement is slower than I expect.